Activity request codes are hard-coded as bare integers across fragments, for example 1085 for choosing a lead's process. That makes collisions and mismatched codes easy to introduce and hard to trace. Each fragment should refer to a named, shared request code so the values stay consistent and readable.

LeadSelectProcessFragment overrides getRequestToJump() and returns the literal 1085. The same pattern recurs in sibling fragments: 1083 for lead creation, 1084 for moving a lead, 1058 for qualification, and 1016 for pipeline selection. Other screens use literals too, such as 1078, 1079, 1074 and 1076. Nothing ties these numbers together, so a reader cannot tell what 1085 means or whether it clashes with another screen's code. BaseActivity seems the natural central place for them, since result handling probably lives there or in its subclasses.

I'll reference BaseActivity.SELECT_LEAD_STEP_REQUEST here and add the import. The constant has to keep the value 1085. Otherwise whatever onActivityResult branch currently checks that number breaks. I still need to check that every receiver switches to the constant too. A simple test should assert that getRequestToJump() returns the same value as before, so the result routing is unchanged.